The sync continuation classes no longer line up with the favorites-sync class they resume. SendAllContinuation stores its session under the wrong type and resumes uploadChanges through a static-style call. Its fields and its resume call should match FavoriteSyncer's current members so that sending favorites resumes correctly after suspension.

SendAllContinuation keeps the suspended state of sendAll. Today its session field is typed SyncSession. Its invokeSuspend sets the sign bit on label and re-enters FavoriteSyncer.uploadChanges as if that were a static method, passing owner as the first argument. The sibling continuations (PushContinuation, FetchAndApplyContinuation, ExclusiveContinuation, FetchAndApplyStep) are being moved onto FavoriteSyncer and its renamed members. PushContinuation's L$3 becomes BatchUploader, so a session stored here as SyncSession would probably be the wrong type for what the state machine holds. uploadChanges looks like an instance member on FavoriteSyncer. I therefore call this.owner.uploadChanges(null, null, this) and retype session to BatchUploader. I keep a static bridge out of the picture because the other continuations all call their engine on the instance.

The rest stays as it is: the DebugMetadata and the label handling. I still need to confirm that uploadChanges is a non-static method on FavoriteSyncer with this three-argument shape. I also need to check that nothing else assigns a SyncSession to session. A test should suspend partway through sendAll and resume it, then check that every item is uploaded and that the batch and iterator state is kept across the resume.